On the settings screen, several switches change the wrong preference. Flipping "strike through checklist" changes auto-save, the auto-save switch changes strike-through, and the hint-text switch changes "new checklist on top". The row taps for these options are crossed in a similar way. Each switch and each row should act on its own setting, so what users see matches what is saved. The screen also no longer builds: the config, permission, auto-dispose and color helpers it uses have moved or been renamed, and the preference and listener names have changed.

SettingActivity subscribes to each preference's observable and attaches a click listener to every row and a checked-change listener to every switch. The shared listener classes take an int that picks the action. SettingToggleListener's own documentation, which I trust, says action 0 writes auto-save, 1 writes new-checklist-on-top, and anything else writes strike-through. Today the strike-through switch gets SettingToggleListener with 0, so it writes auto-save. The auto-save switch gets 2, so it writes strike-through. The hint-text switch gets SettingToggleListener with 1, so it writes new-checklist-on-top. The new-checklist switch gets SettingSwitchListener with 0, which is probably the hint-text action. The four wirings have been swapped in pairs among the rows.

The fix is to give each row the listener and number that matches it, not to renumber the cases inside the listeners. The subscriptions already rely on those numbers, and other code probably does too. For the switches I use SettingToggleListener with 2 for strike-through, 1 for new-checklist-on-top and 0 for auto-save, and SettingSwitchListener with 0 for hint text. The row clicks follow the same pattern. SettingActionClickListener takes 3 for strike-through, 2 for new-checklist-on-top and 1 for auto-save, and SettingOptionClickListener takes 0 for hint text. I infer the ActionClick numbering from the toggle numbering and from the old assignments, so I still need to read SettingActionClickListener and SettingOptionClickListener to confirm that each number toggles the row I think it does. Rows I am not touching, such as the links row and viewLock with SettingOptionClickListener 2, stay as they are.

The build breakages are mostly renames. The remote config now lives in app.di as NetworkHelper. I import it under the alias ConfigApp so the injected field and its uses keep reading the same, and BackupScheduler does the same with its own alias. NetworkHelper.onUpdate is a plain RxJava Observable, so the old chained calls h and k become observeOn and subscribeOn. The scheduler argument stays the same for both, though I'm not sure what rb.a_2.a() returns. PermissionManager moves to the permissions package and its check is now hasPermission, so the requestCode 1 branch of onActivityResult calls that. The BackupActivity click path already calls it that way. AutoDispose's extension is autoDispose, and I alias it to autoDisposable so the subscription chains don't change. getColorCompat and resolveThemeColor now come from app.helpers. The preference names change too: isStrikeThoughCheckList keeps the existing "Though" spelling, and the hint one becomes isHintTextStartNote.

Some other code reaches into the activity from Java. SettingToggleListener reads SettingActivity.ZERO, so the activity needs a companion const with that name. The flag isFlagSet becomes lockDialogShown with @JvmField, so Java listeners can read and write it as a field. I need to check every caller of the old name. I'm also adding a small view cache keyed by id. It only stores views that findViewById actually returned, so a missing id is looked up again next time instead of being cached as null.

Some edge cases to keep in mind. Each switch's listener writes the checked state directly, so a repeated event with the same state has no further effect. The subscriptions that push preference values back into the switches could fire the checked-change listener, which would then write the same value back. That is harmless as long as each switch points at its own preference, and with the crossed wiring the switches' own listeners were what wrote values into the wrong settings.

A test should open the screen, flip each of the four switches in turn, and assert that only that switch's preference changes. The same goes for tapping each row. It should also check that returning from the permission request with code 1 opens BackupActivity only when hasPermission is true.